When a user opens the hotel list for an accommodation, a loading dialog appears while the hotels download. The same happens when a scanned trip code is being loaded. Pressing Cancel on that dialog does nothing useful today. The request keeps running and the dialog stays open. Cancel should stop the load and close the dialog. No hotel should then be listed, and no scanned trip should be stored. Users need a working way out of a slow load.

Today SearchListForAccommodationsActivity builds its HotelSearchTask as a local variable in loadData and then forgets it. BaseActivity does the same with LoadTripByCodeTask when it handles a scan result. So when the dialog's Cancel fires, nothing holds the task that needs stopping. The dialog's cancel is probably reported through AccountsDialog.AccountsDialogListener, which calls onComplete and applyEnterAnimation. Both activities need to implement that listener. I will keep each task in a field, and in onComplete call cancelRequest, then cancel(true), then dismiss the task's dialog. Cancelling only the AsyncTask would leave the network request running, so I call both. The search activity already has private methods named onComplete and applyEnterAnimation, and these would clash with the listener. The second of these actually reads the city extra. I will rename them to registerSearchWatcher and readCityFromIntent so their names say what they do, and leave the listener's applyEnterAnimation empty. In BaseActivity I will guard against a null task, because Cancel could arrive before any scan has happened.

The tests should pin down the visible result. In ServicesTest, I open the hotel list with the load cancelled through TestData.cancelLoading. The dialog must no longer be showing, and the results RecyclerView must have no adapter, since showAccommodations never ran. The scan test gets the same check, plus a null lookup of the trip by its GUID. Afterwards each test repeats the flow without cancelling, to show that a normal load still works.